Fragments such as DogCardEditMsgFragment still implement the duplicate BaseView2 contract instead of the project's standard BaseView. I want every fragment to use the one shared view interface, so there is a single presenter-binding contract to maintain and new screens follow one convention.

Right now DogCardEditMsgFragment imports com.jalrimex.customer.animal.BaseView2 and declares that it implements BaseView2<DogCardEditPresenter>. Many sibling fragments do the same, among them DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment and MallAddGoodsCommentFra. The need is consolidation. BaseView2 appears to be a parallel copy of BaseView, and keeping both splits the contract. I am switching each fragment's import and implements clause to BaseView with the same type argument. I am not adding an adapter or having one interface extend the other, since that would keep the duplication alive.

The key risk is that the two interfaces may not declare the same methods. I still need to check that BaseView declares setPresenter, or whatever method these fragments override. If it does not, the @Override annotations will fail to compile. Every caller that types a variable as BaseView2 needs updating too, and after that BaseView2 can probably be deleted. A clean build of all modules is the test: no reference to BaseView2 should remain, and each fragment should still get its presenter through setPresenter before onActivityCreated runs.